The same small test helper, which reads a TextView's text under a view, is copied into several test classes. SettingTest also reaches into MineFragmentTest for its helpers. These shared helpers should live in one common place so every test uses the same code.

CircleFragmentTest has its own private static `text(View, int)`. It looks up the id under the given row, casts the result to TextView and returns its text as a String. SettingTest and MineFragmentTest carry identical copies. SettingTest also statically imports `showMine`, `open`, `redPng` and `showsRed` from MineFragmentTest, which ties one test class to another. All of these classes extend AppTestBase. So the cleaner home is the base class, not a utility class or another test. That move puts `showMine`, `open`, `redPng` and `showsRed` there as protected statics.

For this file I only drop the local `text` copy and the now-unused TextView import. ImageView stays because other helpers here still use it. The existing calls to `text(...)` must then resolve to an inherited helper with the same signature and String return. I still need to confirm that AppTestBase exposes one, probably protected. If it doesn't, this file won't compile. Nothing should change in behaviour, so no new test is needed. The existing Circle, Mine and Setting tests should compile and pass as before.